Camera lookups and snapshot folders use the camera's user name where they should use its UID. As a result, a camera opened from an intent carrying a device UID may never be found. Snapshots are also saved under a user-name folder, while other code looks for thumbnails by UID. Cameras should be identified by UID throughout, so matching and thumbnail paths agree.

In this activity, the loop over InitCamActivity.cameraList compares devUid against camera.getUserName(), and also checks devUuid against getUuid(). A device whose user name differs from its UID never matches, so myCamera stays null and the camera setup below is skipped. The snapshot code names the per-camera directory under /Thumbnail/ with getUserName() too, then adds CH(cameraChannel + 1)/Snapshot. Readers of that directory probably build the path from the device's uid, so thumbnails go missing. The cause is simply the wrong accessor, so I'm switching both places to getUid(). I'm not adding a separate user-name comparison, because the intent extra is a UID.

The same mix-up repeats across many activities and fragments: WifiSettingActivity, ChannelViewActivity, FisheyeLiveViewActivity, LiveViewNewActivity, CameraFragment, TimeZoneActivity, EventSettingsActivity and the confirm-dialog listener. All of them need the same fix, including the comments that say "user name". Snapshots already saved under user-name folders won't be found afterward. A test should check that a camera whose user name differs from its UID is matched by UID, and that the snapshot lands under Thumbnail/<uid>/CH<n>/Snapshot.